The full-screen image viewer activity is hard to read because its names say nothing about what they hold. The field that stores the starting page index is called `intentType`, after the intent extra it is read from. The pager is called `fps`. A temporary `Window` variable exists only to set the fullscreen flag. I want these names to say what they mean: the start position and the view pager. Behavior must not change at all. The same extras are read, the same page opens first, and the indicator shows the same one-based text. Readable names keep later fixes from misreading the position as a type.

Right now `onCreate` reads the "intentType" extra with a default of 0 and stores it in a field of the same name. The comment beside the field already says it is the initially shown page position. The value is passed to `setCurrentItem` on a `HackyViewPager` held in a local called `fps`. It is then used to build the indicator text as `intentType + 1 + "/" + imageList.size()`. Fullscreen is set through a local `Window _window` that is used once. None of these names are wrong at runtime, but `intentType` suggests an enum-like mode rather than an index, and `fps` reads like frames per second.

I'll rename the field to `startPosition` and the local to `viewPager`, and call `getWindow().setFlags(...)` inline. That makes the `android.view.Window` import unused, so it goes. The extra key "intentType" must stay as-is, because callers put it under that name. Renaming the key would mean touching every launcher and risks silently defaulting to page 0. The explanatory comments stay, with their example updated to refer to `startPosition`. The indicator expression keeps its exact operator order. The numeric addition binds before the string concatenation, so position 2 with five images still reads "3/5". Reordering or parenthesizing differently could turn it into "21/5". I'm doing the same kind of cleanup in the video player activity, where constructor parameters named `fab` and terse names like `l` and `tag` become descriptive.

There is no new behavior to test. A check that launching with "intentType" set to 2 and five images opens page index 2 and shows "3/5" would pin down the parts most at risk. The absent-extra case should open page 0 and show "1/5".